The public TorrentSource interface carries an internal member that only this module uses, and the three add sources (magnet link, parsed .torrent file, unresolved source) each repeat the same one-line rule for finding their cache record. I want TorrentSource to stay a plain public type with no internal surface. The "record, unless it is closing" rule should live in one place, and what it returns for every kind of source must stay the same.

Right now TorrentSource declares an internal activeEntry() whose default returns null. MagnetSource, TorrentFileSource and UnresolvedSource all override it with the same body, entry?.takeUnless { it.closing }. So the public interface carries an internal member, any other implementation silently inherits the null default, and the closing check is copied three times. I'll make TorrentSource an empty interface and move the logic into a module-internal extension, TorrentSource.activeEntry(). It pulls entry out of whichever of the three classes it gets, returns null for anything else, and applies the closing check once.

I considered making TorrentSource a sealed interface so the when would be exhaustive. But it is public and may be implemented elsewhere, and sealing it would change that contract. The else -> null branch keeps the old behaviour for unknown implementations. Because the extension keeps the name activeEntry, call sites written as source.activeEntry() should still resolve inside this package. Callers in other packages will need an import, and I still need to check whether any exist. The file's header comment also needs updating, since it now says only the first two sources carry a record, though unresolved ones carry one too. Tests should cover three cases for each of the three classes: a live entry comes back, a closing entry gives null, and a null entry gives null. They should also check that some other TorrentSource implementation yields null.